This coroutine block class does not build against the libraries and model classes the app actually uses. It refers to state, job, dispatcher, deferred, lifecycle, JSON-builder and charset types that do not exist under those names. It also uses record, queue and channel members that the current classes do not have. The manual-entry callback watches the wrong flag: it should fire once the entry has been saved. I want the file to compile against the real Compose, lifecycle, kotlinx.coroutines and kotlinx.serialization APIs and the app's own classes. Crash-report listing, session encryption, refresh and permission flows should keep behaving as they do now.

The class packs many small suspend bodies into one SuspendLambda and picks one by a kind byte. Most of them read their two arguments through casts, and many of those casts name types that do not match what callers pass. Compose state arrives as a MutableState, but the code casts it to TypographyValues in consumeFlagAndInvoke, launchRefresh, requestCameraPermission and in the create branches for kinds 12, 13 and 17. The lifecycle branch expects a LifecycleBoundScope with a public lifecycle field, but the scope is a LifecycleCoroutineScopeImpl. The crash-report branch casts to ScanRecord, yet RecordFiles.readRecord returns CrashFile objects. CrashFile carries file, text and error, so the existing `error == null` filter and the `fallback.file` reread still make sense once the casts name CrashFile.

I fix this by naming the real types rather than adding adapters. Wrapping MutableState or Job in local classes would only move the mismatch around. getValue and setValue on MutableState already cover everything consumeFlagAndInvoke and launchRefresh do. In the lifecycle branch I need getLifecycle$lifecycle_common() and getCurrentState(), compared against Lifecycle.State.INITIALIZED. When the state is below INITIALIZED, the scope's context is cancelled through JobKt.cancel. In the StateHolder branch, the value taken atomically from pending and the handle returned by BoxGrouping.launch are both plain Job values.

awaitResult needs the most care. It looks up the dispatcher through ContinuationInterceptor.Key and casts the element to CoroutineDispatcher. It creates the result with CompletableDeferredKt.CompletableDeferred(null). AwaitBlock already takes a CompletableDeferred and completes it with the value or the caught throwable, and AwaitTask awaits any Deferred, so both fit. The start goes through BoxGrouping.launch on GlobalScope with CoroutineStart.UNDISPATCHED. Since I pass the dispatcher and the start mode explicitly, the final argument is 0 instead of the 3 used elsewhere; that argument is probably a mask of defaulted parameters, and I still need to confirm that. The wait uses BuildersKt.runBlocking with the dispatcher. If the block finished during the undispatched start, the loop is skipped. An InterruptedException makes it try again unless the result is already completed.

The session encryption branch builds its JSON with kotlinx.serialization's JsonObjectBuilder, using JsonElementBuildersKt.put and then build().toString(). passToken is still written only when it is non-null. The text is encoded with StandardCharsets.UTF_8. The cipher mode, the reading of the IV after init, and doFinal do not change.

Some changes are not just type names. The queue-pruning body reads its batch from processor.senary, its channel from processor.quinary and its handler from processor.tertiary. It drains the channel with poll() until it gets a ClosedItem and checks each item with ItemResults.check. I still need to confirm that poll returns a ClosedItem for an empty channel too, not only for a closed one. Otherwise the loop would not stop on an empty channel, and the comment about tryReceive would be stale. The one change in behaviour is notifyIfReady: it now reacts to ManualEntryUiState.saved, not ready, so the callback runs only after a save. The imports and the create switch have to match every cast, or the file still will not compile.

Tests should cover several behaviours. awaitResult returns the value when the block completes synchronously and rethrows when the block fails. consumeFlagAndInvoke clears a true flag and invokes the content exactly once. notifyIfReady stays silent until saved is true. The crash listing keeps at most five records without errors and rereads the fallback file only when that list is empty. The session JSON omits passToken when it is null. The lifecycle branch adds the observer at INITIALIZED or later.